The payment screen does not charge or verify amounts consistently. When no shipping charge applies, the stored bill amount stays empty even though the screen shows a price. Clearing the wallet inflates the final total by a share of the wallet balance. The gateway can receive an amount that doesn't match what is displayed, and the status check after a redirect uses the wrong identifier. Customers should be charged exactly what they see, and completed payments should verify correctly.

In the branch without shipping, the code sets mTextViewBillAmt from priceStr1 but never assigns mBillToCust, so anything later that reads mBillToCust probably gets a stale or empty value. I'll assign it priceStr1 there, matching how the shipping branch keeps the shown text and the stored value in step. When the wallet is set to zero, value3 adds 10% of walletamt1 to priceStr1. That has nothing to do with what the customer owes with no wallet applied, so the total becomes just priceStr1. walletamt1 is still read in that block, and I need to check whether it is still used anywhere after this.

For the gateway, options gets paymentrs * 100. I'll send Math.round(val * 100) instead, on the assumption that val is the final payable amount. Rounding to whole paise also avoids fractional values from floating-point math. I still need to confirm that val holds that final amount on every path, including wallet and shipping combinations. In the redirect result, checkPaymentStatus receives orderID, but the guard just above tests transactionID and paymentID. So paymentID is the value to verify, and I need to check what checkPaymentStatus expects as its second parameter. Tests should pin down that the displayed total, mBillToCust and the gateway amount agree for shipping, no-shipping and wallet cases, and that the status check gets paymentID.